The binding classes register their views with hard-coded numeric resource IDs such as 2131363717. These numbers are only valid for one particular build of the resource table. If layouts or IDs change, or resources get renumbered, the maps silently point at the wrong views or at nothing. The bindings should look views up by their symbolic resource names so they keep working across rebuilds.

In ComposeImageDataBinding the static block fills viewIdMap with eight raw integers mapped to slots 1 through 8. Those integers are whatever aapt assigned at one point. Nothing ties them to the layout, so any renumbering breaks the lookup without a compile error. The same pattern runs through CardBinding, RfidRequestCardBinding2, SingleLabelBinding, TextDataBinding and probably other bindings. I want each entry to reference R.id, which needs an import of com.welnevo.xmartplace.R. The slot indices and their order must stay exactly as they are, because the superclass indexes the bound-view array by them.

Some values match readable IDs such as titleQr, imgQr, ivBack, lyInfoCard, imgBubbleInfo and textCode. Slots 3 and 8 have no clear existing name, so I'll give them R.id entries called compose_image_mapped_view3 and compose_image_mapped_view8. I still need to check that the layouts actually declare those IDs, or the build fails. Shared IDs like lyInfoCard and imgBubbleInfo must resolve to the same constant in every binding. A test should inflate the layout and confirm that each slot resolves to the expected non-null view of the right type.